The star-rating average shown to users is snapped wrongly. Values below 5 are always rounded down (4.7 shows as 4.0), and values above 5 are always rounded up (6.3 shows as 7.0). Averages should snap to the nearest whole star, and an exact half should stay as a half.

`filterAverage` first rounds the average to one decimal, which works. It then computes `rest` as `value % 10`. For any rating under 10 that is just the value itself, not its tenths digit. So the `rest > 5` test really asks whether the average is above 5. Every average above 5 is ceiled, and everything below 5 probably falls into a floor branch further down. The doc comment even describes this "below 5 floors" behaviour as if it were intended. What is actually wanted is to look at the decimal digit: round up above .5, round down below it, and leave .5 alone.

I'll take the digit as `Math.round(value * 10) % 10`. Using `(value * 10) % 10` directly is risky, because `value` is a double like 4.3 and multiplying it can land just under the integer. Rounding first gives a clean digit from 0 to 9. For whole values such as 10.0 the digit is 0, so the value is floored to itself and stays unchanged. I'll rewrite the comment to match.

A test should pin down these cases:
- 4.26 gives 4.0
- 4.7 gives 5.0
- 4.5 stays 4.5
- 6.3 gives 6.0, no longer 7.0
- a whole number stays unchanged